The progress view, the thin centre indicator and the side images in the step scroll layout end up with the same size. They should keep their own sizes. Separately, scrolling onto an item outside steps 1 to 23 leaves the current step set to an out-of-range value. It should leave the step untouched.

Right now one MarginLayoutParams object is set on progressView. The same object is then changed to a width of dpToPx(12) and height -1 for centerImage, and changed again to dpToPx(88) by dpToPx(88) for leftImage and possibly other views. Because a view keeps a reference to its params rather than a copy, every later change also reaches the views set before it. The likely result is that all of them take the last width and height. I'll make a fresh MarginLayoutParams from the current one before each change. That keeps the left and right sideMargin values and stops the views sharing one object. It is simpler than building each set of params from scratch.

In onScrollSelected, currentStep is set to the item index first and only then checked against 1 and 23. So an index like -1 from getItemIndex is stored even though the method then returns. I'll check item against those limits before setting currentStep. A test should confirm that each view reports its own layout size, and that an out-of-range selection leaves currentStep unchanged.